The category pager on the main screen is still typed against the old category summary model, while the screen and its other pieces now read categories as the newer model type. Because of this split, the pager cannot receive the list the main screen supplies. It should take and hold the same category model as the rest of the screen, so that cards render from one consistent type.

CategoryPagerContent takes a pager state, a state holding the category list, a plain copy of that list, a NumberFormat, two selected-id states and an event sink. Today both the categories state and the categories list are typed as List<CategorySummary>. The new CategoryListScreen builds a k2_2 of List<CategoryModel> and passes it together with the unwrapped list. The page class that CategoryPagerContent probably hands these on to is moving to CategoryModel too. Since CategorySummary no longer matches, this file has to follow.

I am keeping this a type swap only. I change the import, both fields, the constructor parameters, and the unchecked cast that narrows the wildcard state to k2_2<List<CategoryModel>>. The constructor's argument order and the super(3) call stay the same, so the screen's call keeps compiling. I am not adding a mapping layer from the new model to the old summary, because that would keep two parallel types alive for no benefit. The cast is unchecked, so a state holding anything other than CategoryModel would only fail later, when elements are read. A test should render the pager with a non-empty CategoryModel list and check that each card shows its category. Any remaining CategorySummary references elsewhere still need a look.